Memory-size options for a product (for example "64 GB" and "128 GB") show up in the wrong order when they share a unit, because "128 GB" comes before "64 GB". Within one unit, options should be ordered by their numeric size, so the option picker reads naturally.

In SimilarProductSorting.MemorySizeComparator, sizes are compared first by a unit scale (MB, GB, TB). When the units match, the comparator falls back to comparing the full memorySize strings. Text comparison puts "128 GB" before "64 GB" because "1" sorts before "6", and the KDoc openly admits this. I can fix it by parsing the leading number, meaning the part before the first space, with toDoubleOrNull and comparing those values with compareValues. Using Double rather than Int also covers fractional sizes. If a string doesn't parse, toDoubleOrNull gives null, and compareValues sorts null first, so nothing throws. The KDoc needs rewording to match.

To pin this down, I'm adding a test to ProductActionHandlerTest. It enqueues ProductData with similar products 8 ("64 GB") and 9 ("128 GB"), each tied through the memory relations. It then handles UpdateProductRequested and waits for NewProductReviewSampleArrived. Finally it asserts that the single product option in the single NewProductInfoArrived lists its relations as products 8, then 9.